The main menu activity still casts every result of `findViewById` to its concrete view type, such as the logo layout, the logo image and each menu button. With the project's current SDK level these casts are redundant. They clutter the code and raise lint or IDE warnings. The aim is to tidy the activity so view lookups rely on inference, leaving behaviour, layouts and the logo animation logic exactly as they are.

Right now `onCreate` looks up `logoLayout` as `(RelativeLayout)` and the seven menu buttons, `continueBtn` through `helpBtn`, as `(Button)`. The resume path looks up `logo` as `(ImageView)` before starting the `logo_show` animation. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so assigning to a typed field infers the type and the explicit cast does nothing. I drop each cast and leave the assignments and their order untouched. I'm not touching the listeners or the rest of the `isShowLogo` block beyond the `logo` cast, including the existing comment about repeated 4000 ms hide posts. That behaviour is out of scope for this cleanup.

This depends on compileSdk being at least the level where the generic signature exists, so I still need to confirm that in the build config. Otherwise removing the casts won't compile. Runtime semantics don't change: a mismatched layout type would still fail with a ClassCastException at the assignment, just from inferred code. Since this is purely mechanical, no new test is really needed. A build, plus launching the menu to check that the buttons respond and the logo still animates on resume, is enough. The same redundant-cast pattern probably appears in other activities, and they could get the same treatment later.